The shared test base class has no common way to seed stored news or to open a category tab. ReadingTest builds the news maps by hand and writes them through DbHandler, and it keeps its own private helper for selecting a tab. New HomeTest tests need the same two things, for example seeding headlines whose image path points at the server before checking that the headline pager advances. Both helpers should live in the base class, so every test seeds news the way a sync does and opens tabs the same way, without copied code.

In ReadingTest, categoryTabsListTheirNewsOrNoNews builds an ArrayList of HashMaps by hand. Each map gets id, category and title from a string triple, content set equal to the title, a fixed publish_date of "2016-09-26 16:10:32", and an image_path of " ". The list then goes to new DbHandler(app).addData(news, "kannada"). The same class also has a private static tab(pager, position). It sets the pager's current item without smooth scroll, idles the main looper, and returns the view of the fragment that instantiateItem gives back. The new headline test in HomeTest needs to seed news too. Its image_path has to be a real URL built from AppConstants.BASE_URL so the headline pager shows pages, so I can't hard-code the image path.

I'm moving both pieces into AppTest. storeNews takes the image path as its own argument plus the {id, category, title} triples, and it keeps the other fields exactly as ReadingTest sets them now. That way the category test behaves the same when it passes " ". storeNews has to be an instance method, because it needs the app field that AppTest already uses. tab stays static. AppTest needs new imports for View, DbHandler and HashMap, and ReadingTest can drop its Fragment, DbHandler and HashMap imports.

The existing category test has to pass unchanged after the move: state tabs list their rows plus an ad, and an empty tab shows "No news". The new HomeTest cases will exercise the helper with a server image path, so the seeded headlines must show up in the pager.